The long-click handler field in the pin-ware collection screen is named mOnItemChildLongClickListener, but it is an OnItemLongClickListener registered for whole-item long clicks, not child-view clicks. A comment exists only to explain that mismatch. The name should match what the listener does, so readers are not misled about which gesture triggers it.

Today the adapter gets its whole-row long-click handler through setOnItemLongClickListener, and the handler is a BaseQuickAdapter.OnItemLongClickListener whose onItemLongClick works from the adapter position. Nothing about it involves child views, yet the field is called mOnItemChildLongClickListener. BaseQuickAdapter has a separate child long-click mechanism, so the "Child" in the name could send someone looking in the wrong place when long-pressing a row misbehaves. That is why there is a "despite the field name" comment next to the registration.

I'm renaming the field to mOnItemLongClickListener and dropping the comment, since the name now explains itself. I could keep the old name and expand the comment instead, but a comment that corrects a name is worse than a correct name. The field is private, so the only references to update are its declaration and the registration, and behaviour stays the same. There is nothing new to test beyond confirming it compiles and that long-pressing a row still reaches the same handler.